The cooking skill gives XP when it shouldn't, or at the wrong rate. A click on the result slot that another plug-in cancelled still pays out. A click made while the cursor already holds a different item still pays out, though the result cannot be picked up. Shift-clicked results are looked up by bare type id, so items whose data value is nonzero miss the "id:data" entries that a plain click honours. XP should follow what the player really receives. The same holes exist in the smelting and crafting listeners, and in the cancelled-event handling for agility and mining.

Today the cooking listener's onInventoryClickEvent is registered at MONITOR priority with no regard to cancellation. MONITOR runs last, but a cancelled click still reaches it, so a protection or GUI plug-in that blocks the take does not stop the XP. Setting ignoreCancelled on the annotation is the simplest fix, and Bukkit then skips the handler for those events. I am doing the same on the smelting and crafting click handlers, the agility fall-damage handler and the mining break handler, so every skill treats a cancelled event the same way.

The shift-click path snapshots the inventory and later counts the new items. When the name key is missing, it looks up String.valueOf(compareItem.getTypeId()). A plain click keys on the id with ":data" appended when the data byte is nonzero, so the two paths disagree for variant items. I am building that same key once, next to the snapshot, as a final string the delayed task can capture, and using it in the fallback lookup. When the data byte is zero the key is just the id, so existing configs keep working. The name key still takes precedence over it.

isStackSumLegal returns true whenever either stack is null. Otherwise it only compares the combined amount with the first item's max stack size. It never checks that the cursor holds the same kind of item, so a cursor holding something else with a small amount passes, and XP is granted for a result that stays in the slot. I am adding a check before the sum: if the cursor is not AIR and hasSameItem says the two differ, the result does not fit. The AIR test matters because an empty cursor can arrive as an AIR stack rather than null. hasSameItem probably already exists in this class, but I should confirm how it compares data and meta. Smelting and crafting get the same guard and updated javadoc.

Tests should cover these cases. A cancelled result click grants nothing. A shift-click of an item with a nonzero data byte uses the "id:data" entry. A data-zero item still matches a bare-id entry. A cursor holding a different item blocks XP. An empty or AIR cursor still grants XP. A same-item cursor grants XP only while the combined amount stays within the max stack size.